The charge record list never learns when there are no more records: every successful page is reported as non-empty. A failed request is also ignored entirely, so the list gets no failure signal. It should report empty pages and failures the way the article list does.

In ChargeRecordModel's onOk, the response is parsed into an ApiHeadBean of TradeRecordBean. Then loadSuccess is called with the rows, a hard-coded false as the second argument, and isRefresh. The existing comment says ArticleModel passes whether the rows are empty there, so the false is the bug. Because of it the paging layer is always told the page had data, and it probably never reaches its empty or "no more" state. onFail has an empty body, so an ApiException is swallowed and the base model is never told the load ended.

I'll compute the flag with ListUtil.isEmpty on bean.getRows(). I'm using it rather than a size check because getRows may be null on an empty response. I'll also swap the old comment for one that matches the new behavior. In onFail I'll call loadFail with e.getMessage() and isRefresh so refresh and load-more failures stay separate. I still need to check how BasePagingModel's loadFail treats a null message. A test should pin down three cases: empty or null rows give true, a non-empty page gives false, and a failure calls loadFail with the right isRefresh.